The SDK's view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Please drop them across the login, dialog, adapter and web screens without changing behaviour.

In MessageHandler, cases 30 and 80 fetch views through activity.findViewById and cast the results to LinearLayout and TextView. The same pattern appears in XmwLoginActivity, LoginDialog, WKDialog, H5PayDialog, H5Private and the two info adapters. Since the platform made findViewById generic, the declared type of the variable or field drives type inference. That makes the cast redundant, and the IDE flags each one. I am removing the casts rather than suppressing the warning, because inference keeps the assignments type-checked at compile time. The runtime check that was there before is unchanged.

This only compiles if the project builds against an SDK level where findViewById is generic. That needs confirming in the build configuration. Where the result is used inline without an assignment, as in WKDialog's ((TextView) findViewById(...)).setText, there is no target type to infer from, so those casts have to stay. Null handling stays as it is: the more != null check is still there. A build plus a quick run through the login and pay screens is enough to confirm nothing changed.